Click handling in our list view holders, adapters and dialogs lives in inline lambdas or private companion helpers. This makes it awkward to trigger or check a tap without a real view. Each click action should be a public static entry point that takes its owner and the tapped view. It should be callable from Java and from tests, and behaviour must stay the same.

In CoinsReminderViewHolder the card's click already goes through a companion helper, handleCoinsReminderClick. It takes the holder, because the companion cannot reach the private listener otherwise, and it calls holder.listener.onCoinsReminderClick(). The helper is private, though, so nothing outside the class can call it. Its name also doesn't match the other holders, which I'm moving to an onXClick naming. I'll make it public, annotate it @JvmStatic so Java callers and tests see a static method, and rename it onReminderClick. The lambda in bind keeps being set on every bind, so a recycled holder still has a working target.

The same pattern goes through the other holders, the adapters and SortBottomSheetDialog. LeadSeeMoreViewHolder needs the most care: its handler must still clear the listener through holder.itemView so that only the first click counts. The view parameter is unused in every handler but keeps the signatures uniform. A test should call onReminderClick with a holder built around a mock listener and check that onCoinsReminderClick fires exactly once.